The collapsing channel header can resize itself when the list scrolls before the header has been measured. One example is a list laid out while the header is gone during loading. The header should stay untouched until its heights are known, so it does not end up at a wrong height.

In onScrolled, the header resizes whenever totalScroll is at least the list's top padding (navBarHeight) and the scroll past that padding is no more than (headerMaxHeight - headerMinHeight) / parallaxRatio. When the header is gone, for example while loading, its heights are probably still 0. The list can still lay out and deliver an onScrolled with a scroll of 0. If totalScroll also equals navBarHeight, the range check passes, because 0 <= 0 / parallaxRatio holds. The resize branch then runs against meaningless bounds, and the header can end up clamped to a zero height.

The smallest fix is to skip resizing until headerMaxHeight is positive. A zero max height is the clearest sign that the header has not been measured yet. Ignoring dy == 0 alone would still allow real scrolls before measurement. A test should lay out the list while the header is gone, send an onScrolled with a scroll of 0, and check that the header's height does not change. It should then confirm that normal collapsing still happens once the heights are known.